The fan list's follow buttons misbehave when used quickly. If I tap follow on one fan and then tap another row's button, or open a fan's profile from the avatar, before the first reply comes back, that reply updates the wrong row. When a follow request fails, the error toast depends on the list's relation type and not on what was attempted, so it can say "unfollow failed" after a follow. A list reply with no list keeps stale rows, and a page reply with no list crashes. Follow changes should land on the row that was tapped, and the failure messages should be correct.

Right now the controller keeps one selectedIndex field. The follow button's click handler sets it from the button's tag, and the 10013 success handler reads fanList.get(selectedIndex) to find the row to update. The avatar click handler also writes selectedIndex, even though it only needs the index to look up a user id and open their space. The existing comment already admits that a second tap before the reply moves the index to another row. The avatar path makes this worse: an avatar tap during a pending follow silently redirects the result.

I could store the target index or user id on the request and read it back in the reply. That would mean changing FollowRequest or the listener contract, and this controller only ever needs one follow in flight from the UI. A smaller fix works. I add a following flag that operateFollow sets and that both the 10013 success and failure paths clear. While the flag is set, the follow button's click handler returns early. The avatar handler stops writing selectedIndex and uses a local index. I also want the flag set inside operateFollow rather than in the click handler, so any path that sends a follow is covered. If the request never calls back at all, the buttons stay locked. That is a risk worth checking in FollowRequest's error handling, which probably always reports through the failure callback.

For the failure toast, the current branch tests relationType == 1. That says which list is showing, not whether "add" or a cancel was sent. With relationType 1 there are two follow types, and type 2 goes through a different flow, so the relation alone can't name the method. I'll remember the method string in operateFollow as followMethod. On failure, I show live_follow_failed when it equals "add" and live_follow_cancel_failed otherwise. Comparing as "add".equals(followMethod) keeps a null harmless.

The list handlers have their own null issues. In 10011, fanList is assigned from getList() and handed to adapter.setFans. The comment says setFans refuses null and the old rows stay, while fanList itself becomes null. That means a later 10012 addAll, or a 10013 lookup, hits a null list. I'll fall back to an empty ArrayList so the controller and adapter agree and the screen empties. In 10012, addAll on a null page throws, so I'll guard it and just notify. I should check that ArrayList is imported.

Tests should cover the following. Two quick follow taps on different rows: the second is ignored and the reply changes only the first row. An avatar tap while a follow is pending leaves the follow result on the original row. A failed "add" shows the follow-failed toast and a failed cancel shows the cancel-failed toast, whatever the relationType. After either reply, follow taps work again. A 10011 reply with no list empties the adapter, and a 10012 reply with no list does not throw.